The circular layouter misbehaves on some graphs. The first node of a tree-like arrangement has outgoing edges but no incoming one, and the code still tries to read a parent for it. Edge sorting around a node also mixes angle units. Layouts should finish, and sorted edges should come out in the right order.

Where the layouter finds the parent position for a node, it checks inNode.degree() > 0 before calling parentEdge(). degree() counts all edges, so a root that only has outgoing edges passes the check. Its parentEdge() then probably yields nothing usable, which leads to a failure or a bogus start angle. What I really mean is "has an incoming edge", so the check should be inNode.inDegree() > 0. That way a root falls back to parent == null and a start angle of Math.PI, as intended. I should still check that parentEdge() is always defined whenever inDegree() is positive.

The other bug is in the sortEdges branch. There, baseAngles, which hold radians, get middle subtracted, and middle appears to be in degrees. The base angle comes out wrong, so the AngleComparator order is off. I'll convert middle with Math.toRadians at that one spot rather than change middle itself, because middle may feed other code that expects degrees. A test should run layouts with sortEdges both on and off. It should check that nodes in each circle sit at an equal radius, that circles don't overlap, that the edge count is unchanged, and that edge ends sit at node centers.